The memory game misbehaves around pairs. Tapping the open card a second time counts it as its own pair. A third card tapped while a missed pair is still waiting to turn back gets through. Starting a new board or changing difficulty during that wait can leave the board ignoring every tap. The screen also leaks sound resources. Taps should only ever form real pairs, and a fresh board must always be playable.

When a second card is tapped, the click handler clears MEMORY_GAME_PROCESSING at once, before the match check and before the delayed turn-back message arrives. That lets a third tap through while a miss is still showing. If the tapped card is the pending one, selectedImages[i] equals selectedImages[lastSelectedIndex], so it scores as a match with itself. I'll stop clearing the flag on the second tap and leave that to the handler. The one exception is the same card tapped again: that clears the flag and breaks out, so no pair forms.

This makes the handler's path matter. For message 1 it currently returns early when no pair is open, which skips the title update and leaves the flag set. That is exactly the case after initialize() has reset lastSelectedIndex for a new board, so the new board would stay locked. I'll make that branch break instead, so the flag is always cleared. initialize() should also reset currentIndex to -1, so a leftover pair cannot touch a card on the new board. While I'm here, I'll close the asset descriptor once setDataSource has it and release mMediaPlayer in onDestroy. The sibling memory game needs the same fixes.

Tests should check that re-tapping the open card plays its sound without scoring, and that a third tap during a pending miss is ignored. They should also check that a board dealt during a pending miss accepts taps once the miss has turned back, and that the title shows the score after a match.